The wine band interaction record keeps its view type as a free-form string. Any value can be stored, including ones that match no real section type. Callers also have to compare strings by hand. The record should hold a real section type instead. It should still persist in the same column, and a stored name that no longer matches any section type should be handled gracefully.

Right now WineBandInteraction declares viewType as a String, and its constructor, getter and setter all use String. The DAO binds that string straight into column 2 and reads it back with cursor.getString. Nothing ties the value to the SectionType2 constants, so a typo or a renamed constant goes unnoticed. I want the field typed as SectionType2 and stored by constant name in VIEW_TYPE. Keeping the name, not the ordinal, means existing rows stay readable and reordering the enum can't corrupt data.

The DAO has to change too. Both bind paths write viewType.name(), and both readEntity variants convert the text through a helper. That helper catches IllegalArgumentException from valueOf and returns null, so a row with a removed name reads as a null view type instead of crashing.

Callers that passed or compared strings probably need updating. Tests should pin down three things: the round-trip of each constant, that a null field stays null, and that an unknown stored name reads back as null.